The approval service interfaces name the same parameters differently. One uses `contractId` where another uses `fileAccessId` or `id`, and many use a bare `vo`. Paging takes `otherRole`/`pageNum` in some places and other names elsewhere. Anyone moving between approval types, or writing implementations against these interfaces, has to translate each time. The IT supplies approval interface should follow the same naming convention as the other approval services.

In `IITSuppliesApprovalService`, `buildAN` takes `contractId` and `user`. That is odd for IT supplies, and it probably survived from a copied contract service. `saveApproval` and `findPages` take a generic `vo`, and `findPages` also takes `otherRole` and `pageNum`. The sibling services are being aligned on one scheme: `parentId` and `createUser` for `buildAN`, a lower-camel entity name for the entity argument, and `approvalStatus` and `pageNo` for paging. I'll apply the same scheme here: `itSuppliesApproval`, `approvalStatus` and `pageNo`. I'm not changing types, order or count, so existing callers and implementations still compile. Java doesn't tie parameter names in an interface to those in the implementing class.

I'm not adding overloads or a shared base interface, even though the repetition invites one. This is only about names. The Javadoc `@param` tags in `findPages` have to change too, or they'll point at parameters that no longer exist. The description of `approvalStatus` still reads "其他参与的角色", which no longer fits the name, and it's worth a look. I should check whether the implementing class and any reflection- or name-based binding expect the old names. Since behaviour doesn't change, the test to rely on is that the project compiles and the existing paging and save paths behave as before.